The performer detail screen lists only the performer: name, subtitle, description and photos. It shows none of the schedule items the performer takes part in. It should list those items as rows in time order, with each item's slot, stage, My Schedule state and a live marker. That would match how the activity detail already shows its schedule.

Today ActivityDetailViewModel.loadItems builds its rows inline inside the combine lambda. It reads ZonedDateTime.now() once per emission and maps each TimedScheduleItem to a row. An item counts as live when it has a start date, now is not before that start, and it has an end date with now before that end, so a missing start or end means not live. Its favorite flag comes from whether the item's id is in mySchedule's ids. The performer detail needs exactly the same rows, so copying that lambda would give two copies of the live rule that could drift apart. Instead I'm moving the loop into a list-taking buildDetailRows overload in the detailrows package. It sits next to the single-row builder, takes the timed items, screen name and schedule ids, and reads the clock once for the whole list. The activity view model then just calls it and no longer imports ZonedDateTime.

On the performer side, loadFavorites has to combine the performer, its sorted schedule items, mySchedule.items() and myPerformers.items(), and pass the rows along. The class doc should now say the detail also emits again when My Schedule or the performer's items change. Tests should pin the live bounds: live exactly at the start time, not live at the end time, and not live with a null start or null end. They should also check the favorite flag and that row order follows the input order.